The status action list item view still imports ClickablePartsAndroidHelper and ImageResource from the gui utils package. Both helpers have been moved to shared modules, so this view has to point at their new homes and build alongside the other components that already use them.

This view takes ClickablePartsAndroidHelper from com.fenretia.wallet.gui.utils and ImageResource from the same package. Those helpers now live in other modules. ClickablePartsAndroidHelper goes to com.fenretia.wallet.corecomponents.util, and ImageResource goes to app.image. The checkbox label, input and generic list item views get the same ClickablePartsAndroidHelper swap, and the banner and trade list item views get the same ImageResource swap, so this file needs both for the set to stay consistent. The other gui utils imports here (ImageDrawable, ImageLoaderAndroidHelper, TargetView, Version, setTint) stay as they are. I only change the two moved types, and the code that uses them keeps the same simple names, so its body needs no edits.

One thing still needs a look. LinksLabelView keeps importing ClickablePartsAndroidHelper.OnPartClickedListener from the gui utils path. I should check that a nested or leftover type is still reachable there, or that it also gets moved. Nothing here changes behaviour, so no new test is needed. What has to hold is that the components module compiles and that the existing tests for the view keep passing.